The dial-pad tone setup in InfoStylesCentered_2 loads its twelve DTMF sounds (digits 0–9, star and pound) through a nested holder class, TenBracketVariance_2, that is imported from com.free.phone.touch.call.core.InfoStylesCentered_2. It does not use the app's generated resource class. The same stray reference pattern appears in another class that looks up the "token expired" message string. These resources should come from the app's standard resource class, com.free.phone.touch.call.R. The goal is that keypad tones and the token-expired message resolve to the real raw and string resources and the code builds cleanly.

Right now the sound initialiser creates a SoundPool with 20 streams on STREAM_SYSTEM, with 5 as the last argument. It then fills soundIds with one entry per keypad key: "0" through "9", "*" and "#". Each entry loads a resource id taken from TenBracketVariance_2, which is imported as a nested member of com.free.phone.touch.call.core.InfoStylesCentered_2. That import name is unclear. It points at a core class that shares the name of this util class. It reads as if it is meant to stand for the raw resource group, but it is not the project's R class. The ids handed to soundPool.load therefore depend on a holder whose fields may not exist or may not match the packaged raw files.

The clean fix is to import com.free.phone.touch.call.R and reference R.raw.dtmf_0 through R.raw.dtmf_9, plus R.raw.dtmf_star and R.raw.dtmf_pound. The field names stay the same, so only the owning class changes. I could instead keep the holder and fix it up to mirror the raw ids. That would leave a second source of truth that can drift from the real resources whenever a file is added or renamed. The generated R class is the one aapt keeps in sync, so pointing straight at it is the right call.

Nothing else in the method changes. The SoundPool arguments, the map keys, the context obtained through BaseApplication.TvArabicCoordinates.AtsSensingNanoseconds(), and the priority value of 1 all stay the same. One thing to confirm is that the raw folder really contains all twelve files under exactly these names. Otherwise the build fails on R.raw. I should also check that no other code in this file still uses TenBracketVariance_2, so that dropping the import does not break anything.

Another class, AwakeGreaterRequested_2, passes com.free.phone.touch.call.core.InfoStylesCentered_2.DalveNor_2.token_expired to the widget's SolriLin call. It should use com.free.phone.touch.call.R.string.token_expired instead. I'll fix it in the same pass so that no references to those nested holder classes remain. After that, it is probably worth searching the project for any remaining uses of the core InfoStylesCentered_2 as a resource holder. If nothing references it, it could be removed later, but that needs a look first.

For testing, an instrumentation test should build the sound map and assert that it holds exactly the twelve keys. Each value should be a positive sound id, since SoundPool.load returns 0 on failure. Where feasible, the test should also check that each R.raw id resolves through the context's Resources to a raw resource with the matching dtmf_ name. For the other class, a test that triggers the token-expired path should confirm that the displayed text equals the string resource token_expired.